The generated JSON adapter for the location-level validation error, along with its sibling adapters in this package, calls the reader, the writer and a helper for null or missing properties through short, unreadable names (b, h, J, N, O, d, i, e, c_2.m, c_2.g) that come from an unclear import, cg.c_2. That makes the adapters hard to read and review, and ties them to something other than the Moshi API they already import. The adapters should use the ordinary, named Moshi reader, writer and error-helper calls. Parsing and serialization behaviour must stay exactly the same.

The APILocationError adapter today reads an object with three required keys: loc, msg and type. It loops over names and dispatches on the index returned by reader.J(options). For -1 it calls N and O, which are plainly skipName and skipValue. Null values throw through c_2.m and missing keys throw after the loop through c_2.g. The writer side uses b, i and e. These are Moshi's beginObject, name and endObject by role, but the names say nothing. The file already imports com.squareup.moshi.internal.Util, and Util offers unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). So the cg.c_2 import is probably redundant once the calls are spelled out.

I will replace each short call with its named Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I will use beginObject, name and endObject. Null values will throw through Util.unexpectedNull and missing keys through Util.missingProperty. I will drop the cg.c_2 import and keep the Util import, which moves to the top of the imports. I prefer this to wrapping c_2 in a local alias, because the Moshi types are already in use here and a second helper layer would only hide the same calls again. The sibling adapters get the same treatment: APIValidationError, Access2ApiModel and the delivery request models. The delivery models also need their type names spelled out (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options). Other adapters in the project probably need the same look.

Behaviour must not move. The branch indices must still follow the order in options: 0 for loc, 1 for msg, 2 for type. The type field must keep reusing msgAdapter. Each missing key must still throw in declaration order, so the first absent key is the one reported. I keep the exact argument pairs, including cases where the property name and JSON key differ, such as lockId and "id" in the sibling adapter.

Tests should round-trip a full APILocationError. They should check that an unknown key is skipped. They should check that a null loc, msg or type raises the unexpected-null error naming that field. They should check that an object missing msg and type reports msg first. For serialization, the output should contain the keys in the order loc, msg, type.